The invoice row prints the raw amount value instead of a properly formatted amount. It also shows a minimum-amount hint line even when that hint is an empty string, which leaves an empty, tagged text element. Amounts should display in the app's usual format, and empty hints should not appear.

Today RechnungZeile passes rechnung.betrag straight to Text, so the user sees whatever raw form the Invoice model carries. The hint is shown whenever mindestHinweis is non-null, which means an empty string still produces a Text with the tag "rechnungMindest_" plus the id. The other files in this change probably alter Invoice so that betrag is no longer a ready-made display string and mindestHinweis is a non-null string that defaults to empty. That needs checking against the model. Under that assumption the null-safe let would not express "absent" any more. Filtering with takeIf { it.isNotEmpty() } keeps the existing let-based layout. I could wrap the hint in an if, but the filter is the smaller edit.

For the amount I route through Format.betrag rather than formatting inline, so every screen formats amounts the same way. I still need to confirm that Format.betrag accepts the type betrag now has. The status handling, where null becomes "", stays as it is.

Tests should check that an empty hint leaves no node tagged "rechnungMindest_<id>" and that a non-empty hint still shows. They should also check that the amount text equals Format.betrag's output.